Several click handlers in this activity start the same screen more than once per click, or start a screen that may already be on top. With the default launch mode, each start can push its own instance, so users end up with stacked duplicates they must back out of one by one. The handlers should reuse the instance already on top. Separately, the lookups in these handlers run a parameterized SELECT through a call meant for statements that return no rows. They should run as real queries that release their resources.

Today the handlers build an explicit Intent by class name and call startActivity with no flags. In the handler that launches UjpxznitxxuvoddmozActivity, the existing comment says there are three startActivity calls for that activity in the one click. It also says that under the standard launch mode each call can push its own instance. Other handlers start SnusnxydobuuvccjyllnActivity, HwbniqxfxkappkmzdakActivity and YddxmzrhyazuaiypActivity once each, but nothing stops a fresh copy going on top of an identical one. The sibling activities and CacheDemoActivity follow the same pattern and are being brought into line alongside this file.

I want the repeat launches to land on the existing top instance. I could give the targets a launchMode in the manifest, but that changes behaviour for every caller of those activities, including paths I am not touching. Setting FLAG_ACTIVITY_SINGLE_TOP on the intents keeps the decision local to the call sites that produce the duplicates. In the Ujpxznitxxuvoddmoz handler I put the flag on intent2 and intent3, the second and third launches. The comment there has to be rewritten, because it would otherwise still describe the duplicating behaviour. The single launches in the other handlers get the same flag, so a repeated tap does not stack the target on itself.

There are edge cases. SINGLE_TOP only reuses an instance when that exact activity is at the top of the task when the intent is resolved. Calls made back to back from one handler are probably resolved in order, so the second finds the first on top, but that depends on the activity manager and is not something this code controls. When reuse happens, the target receives onNewIntent instead of onCreate. Each target activity still needs a look to confirm it does not rely on onCreate running for every launch. The first launch in each group is left as it is, so the first tap still creates the screen normally.

The database part is a separate problem. Each handler opens a helper, calls getWritableDatabase, and runs "SELECT * FROM … WHERE name = ?" through execSQL with a String array of bindings. execSQL is intended for statements that return no data, so using it for a SELECT is misuse. At best the rows are thrown away, and depending on the platform it may be rejected. rawQuery takes exactly this shape, a SQL string and String[] selection arguments, so the bound name carries over unchanged. It returns a Cursor, which I have to close. No result is used, so closing it immediately is enough. The surrounding try/finally that closes the database and helper stays as it is. The same replacement applies in every handler in this file that does this.

Nothing else in this file reads the query result, so no caller needs adjusting. The same two fixes are being made in the other activities, and those should be checked for consistency. Where a comment claims a second start is reused, that second intent must actually carry the flag.

A test should click each affected view and then check the back stack. For the Ujpxznitxxuvoddmoz handler, the repeated launches should leave one instance on top rather than several. The reused instance should receive onNewIntent. For the query handlers, the test should confirm that the click completes without an exception from the database layer and that no cursor is left open, for example via strict-mode leak detection.